The invite dialog's names say the wrong things. The avatar view and the method that loads it are named for the inviter, but they show the player being invited. The method that opens the internet-timeout dialog on failure is named as if it opened an invite dialog. A local holding the device-verified flag is misspelled. Anyone reading the invite flow, whether to debug a failed invite or to change the avatar, is misled. The names should match what the code does, with no change in behaviour. Similar vague local names for the not-enough-coins dialog in the winning and losing screens should read plainly too.

The dialog reads invitedUserId and looks up the matching friend with userRepository.getFriendsByUserId. It then uses Picasso to load that player's picture, with a placeholder, an error image and a 300 by 300 resize, into the ImageView it finds by iv_profile_invite_dialog. That field is called inviterAvatar and the method is loadInviterAvatar, yet the data is entirely about the invited user. The error path stores a message under "errorMessage" and then calls showInviteDialog. That method builds an InternetTimeoutDialog held in a local called newFragment and adds it with commitAllowingStateLoss. The name suggests it re-opens the invite itself, which is the opposite of what it does. In onClick, isDeviceVarified is misspelled and reads like a boolean getter, when it is an int compared to 1.

The fix is renaming alone. The field and loader become invitedAvatar and loadInvitedAvatar. The timeout helper becomes showErrorDialog, with its local renamed errorDialog. The flag local becomes deviceVerified. I am not adding a boolean conversion or reshaping the condition, because only the exact value 1 counts as verified, and a rename keeps that comparison exactly as it is. The "isDeviceVerified" preference key stays the same. Renaming it would break values already stored on devices.

showInviteDialog is public, so other classes may call it. I need to search the project for callers before renaming and update them along with this file. The one in-file call site, in the error handler, changes with it. The layout id iv_profile_invite_dialog stays as it is, since it names the view's place and not its role. In the winning and losing screens, the local notCPdialog becomes notEnoughCoinsDialog. The coin check and the show call stay unchanged.

Nothing observable should change, so a test only needs to confirm behaviour is preserved. With a friend match, the avatar view gets the loaded image. With no match, it keeps its layout image. A stored device-verified value other than 1 still leads to the timeout dialog being added under the InternetTimeoutDialog tag. A clean compile across the project is the main check that no caller of the old public method remains.